After the screen turns, or whenever the display size changes, the home feed still lays out items such as the banner using the width and height cached from the first run. The feed should size itself to the current screen, so a landscape banner fills the full width.

DeviceUtils reads device_width and device_height from the device_pref SharedPreferences. It only goes to the display metrics when the stored value is 0, which means the first size it ever records stays fixed for good. Once the device rotates, or the display changes for any other reason, every caller gets the stale dimension back. The banner then stays sized to the portrait width.

The smallest fix is to compare the cached value with context.getResources().getDisplayMetrics() on every call and, when they differ, rewrite the preference and return the live value. I could stop caching altogether. Keeping the write means any other code that reads these preference keys directly still sees a fresh value, though I should check whether anything does. The height getter has the same flaw, so I treat it the same way. A first run with nothing stored still works, because 0 differs from any real size. The cost is reading the display metrics on each call and a commit on each change, which is acceptable. A test should start the activity in landscape after a portrait launch and assert that the banner's layout width equals the current widthPixels.